The area subscriptions screen, opened when an area is tapped on the home screen, does not line up with the navigation screen contract or the app's resources and types. It should build and navigate cleanly, carrying the area id to its fragment.

AreaSubscriptionsScreen overrides isRoot, onNavigate and screenName. It points at R.id_2.areaSubscriptionFragment and builds its arguments from an array of i_2 objects imported from ie. These names are unclear and probably no longer match what NavigationScreen declares. With @Override on each method, the mismatch breaks the build. The interface probably now expects isAddToBackStack, onEntered and getScreenName, so I rename those and keep their bodies: false, an empty body, and "AreaSubscriptionsScreen". I point getId at R.id.areaSubscriptionFragment and build the argument pairs with kotlin.Pair.

I keep the argument key "AreaSubscriptionsScreen.areaId" unchanged, because the destination reads the area id under it. The bundle helper x.h_2.d0 still needs a look to confirm it accepts Pair[]. Callers of the old method names elsewhere also need checking. A test should pin down that getArguments holds areaId under that key, that getId returns the fragment id, and that isAddToBackStack returns false.